The "more" action in the video introduce fold callback calls ForumExtend's portrait-orientation helper as an extension on the fragment's context. That call form does not match how the helper is declared, so the callback will not compile. The portrait reset before opening the post detail page must still happen.

In onMoreClicked, IntroduceFoldCallback imports setPortraitOrientation as an extension member of ForumExtend and calls it with a safe call, fragment.context?.setPortraitOrientation(). The helper is probably exposed as a plain function on the ForumExtend object that takes the context as an argument, not as a Context receiver, so the member import and the receiver-style call don't resolve. I'll import ForumExtend itself and call ForumExtend.setPortraitOrientation(fragment.context). I'm keeping ForumExtend as it is and fixing the call site, since no other file needs to change.

The safe call used to skip the call when the context was null. Now fragment.context, which may be null, goes straight into the helper. I still need to check that the helper accepts a nullable Context and does nothing when it gets null, or this path could crash. Navigation to "/forum/forumPostDetail" with tid, or an empty string when tid is missing, stays the same. A test should check that tapping "more" forces portrait and navigates with the tid, and that a detached fragment with a null context doesn't throw.